Decryption rejects a ciphertext whose length equals the key length, and it logs "Error - Key too short" even though the key covers every byte. A ciphertext exactly as long as the key should decrypt normally. Only a longer one should be refused.

In Cipher's decryption path, the ciphertext length l is compared against randomKeyBytes.length with >=. Equality therefore trips the "Error - Key too short" branch and returns -2. A key of n bytes is enough to decode n ciphertext bytes, so this is an off-by-one. I want a strict > so equality is accepted and only a genuinely longer ciphertext fails. The encryption side probably has a similar length guard. It needs a look so that sender and receiver agree on the boundary, because otherwise the round trip in my test would fail at the encrypt step instead.

The test in OTP4UTest should cover both sides of the boundary with the KM_Xor method and the same 8-byte key on sender and receiver. First, an 8-byte plaintext should encrypt, get copied over, and decrypt back to "12345678". Second, the receiver is left with no unused key bytes after that. A 1-byte ciphertext should then produce the "Key too short" message and write no plaintext file.